The data-binding implementation classes for the delivery-result and payment screens identify layout variables by bare integers such as 7, 8, 261, 359 and 360. They also treat property id 0 as "the whole value changed". These numbers mean nothing to a reader, and they silently go wrong if the project's generated variable-id table is ever renumbered. The wanted outcome is that every variable-id and property-id comparison and notification in these classes refers to the project's generated ids by name. Behaviour must not change: the same ids route to the same setters, unknown ids are still rejected, and the same dirty flags are raised.

Today `setVariable` in this binding class compares the incoming `variableId` against literals. 360 goes to `setOrderInfo`, 8 to `setTitle`, 359 to `setClickListener`, 7 to `setRemark` and 261 to `setChecked`. The setters then call `notifyPropertyChanged` with the same literals. Each `on...Changed` listener for the observable fields of `OrderInfo`, and for the included `LimitWeightBinding`, only sets its dirty bit when `fieldId == 0`. Any other property id leaves the flags alone and returns false. The logic is fine. The problem is that the numbers are positional. They are only correct as long as the project's generated BR class assigns exactly these values, and any added or removed bindable name can shift them without any compile error.

The fix is to import `com.norleno.yunbang.BR` and use its constants. The named-constant route is already what the generated code is meant to use, so I prefer it to adding a local table of private constants in this class. A local table would just copy the same fragile numbers. Replacing `0` with `BR._all` also fits, since `_all` is the data-binding convention for "everything changed" and is probably defined as 0.

The awkward part is picking the right name for each literal. I have to keep the current numeric behaviour, not the current naming, so I match each literal to whichever BR field holds that value now. That gives `BR.orderInfo` for 360, `BR.orderDetClick` for 359 and `BR.is_quick_pay` for 261. For 8 and 7 it gives `BR.actual_receive_assume_loss` and `BR.actual_reach_actual_loss`. Those two names look unrelated to title and remark, and why they line up that way is unclear. I still use them, because switching to differently named ids would change which setter a caller's id reaches. The existing comment saying id 7 sets remark in this layout stays, because it is still the only hint of that mapping.

The edge cases are unchanged and should remain so. An unknown id still falls through and `setVariable` reports false. The comment about casting null to `Boolean` in the `setChecked` branch still holds, because the cast and unboxing are untouched. The dirty-flag values, 0x800L for order info, 0x1000L for title, 0x2000L for the click listener and 0x4000L for remark, plus 0x1L through 0x400L for the field listeners, keep their current values. Only the ids compared against them change form.

The same treatment has to go into the sibling binding classes that share these ids. `FragmentDeliveryResultBindingImpl` also uses 131 and 132, which become `BR.exception_illustration` and `BR.exception_state`. `PayAfterBindingImpl` uses 375 and 376, which become `BR.pay_type` and `BR.pay_type_tip`. `PayBeforeBindingImpl` uses 366, 281 and 373, which become `BR.order_cancel`, `BR.leftTime` and `BR.pay_click`. If one class kept literals while another used names, a regenerated BR would make them disagree. Other binding classes probably need the same pass, and I still need to check that every literal I replace really equals the BR value I pick.

A test should call `setVariable` with each BR constant and confirm it returns true and stores the value through the expected setter. It should also check that an id outside the known set returns false. For the field listeners, it should fire a change with `BR._all` and check that a rebind is requested. It should also fire a change with some other property id and check that nothing happens. Finally, a listener on the binding should receive `notifyPropertyChanged` with `BR.orderInfo` and the other named ids when each setter runs.